The saved-search tests drive the screens only by view IDs such as addNewSearch, notifButton, sizesButton and btnSearch, so they never check what a Dutch-speaking user actually sees. A missing or wrong translation on the list title, the empty state, the form labels or the buttons would still pass. I want these tests to act the way a user does, by tapping controls through their visible Dutch labels, and to assert that the key Dutch strings appear on the list, the empty list, and the new-search form. Regressions in the localized UI should then fail the build.

Today SavedSearchJobsTest opens the saved-searches screen by navigating to the nl saved-searches URL. It then waits for the row "Dresses in M" and does everything else through findViewById plus performClick on IDs: addNewSearch opens the form, notifButton and sizesButton open the two sub-pickers, and btnSearch submits. The delete test only checks that the backend store is empty and that "Dresses in M" is gone from the screen. So the tests check behaviour and persistence, but nothing about the text the user reads. The page title, the empty-state prompt, the form field labels and the button captions are all unverified.

The gap is that an ID-based click passes even when the button has no label, the wrong label, or an untranslated English one. For a Dutch locale that matters. The strings are the product here, and these flows are the main way users meet them. I want each click to go through the label a person would actually look for, so the test fails if the label changes or goes missing.

The file already seems to rely on a tap(activity, text) helper alongside texts(activity), which probably comes from AppTest. I'll use it for the clicks a user makes by label: "Zoekopdracht toevoegen", "Meldingen", "Maten", and the submit button. I need to confirm that tap matches exact visible text and fails loudly when nothing matches, rather than silently doing nothing. Otherwise the change adds no strength.

Some interactions stay ID-based on purpose. Typing into ssLabel, waiting for the NOTIF and YO fragments, picking notifOptionRealTime, swiping the rvSavedSearch row and clicking the first view holder either have no distinctive label or are about structure rather than wording. Converting them would make the tests brittle without checking anything new.

One edge case is that the submit button's caption depends on the mode. For a new search it should read "Zoekopdracht bewaren", and when editing an existing one it should read "Opslaan en zoeken". Tapping by those two texts pins down that difference, which the shared btnSearch ID never did. For the empty list, I'll fold "Bewaar je eerste zoekopdracht" into the existing waitFor condition instead of asserting it afterwards. That way the check holds only once the store is empty and the row is gone, with no race against the redraw.

For the assertions, openSavedSearches should also check that the title "Bewaarde zoekopdrachten" is present once the rows load. After the form appears, texts(list) should contain "Nieuwe zoekopdracht", "Naam van de zoekopdracht", "Zoekwoorden", "Afdeling", "Staat" and "Land". The existing backend checks stay as they are: label, departmentId, notificationLevel and sizeIds for a new search, and label, sizeIds and categoryId for an edit. The tests still prove persistence, and now also prove the Dutch UI the user navigates by.